When the collections (Shoucang) screen is recreated, for example after rotation or after the process is restored, a second fragment is stacked into the content frame on top of the one the system already restored. Users can get overlapping duplicate views, and the presenter ends up attached to only one of the two fragments. The screen should show exactly one fragment after recreation, with its presenter bound to that fragment.

Right now `onCreate` always calls `ShoucangFragment.getInstance()` and passes the result to `UIUtils.addFragmentToActivity` for `R.id.contentFrame`. On a recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add places a second one beside it, and `ShoucangPresenter` gets wired to the new instance, not the restored one. I could check `savedInstanceState`, but looking up the fragment in the container is more direct. I'll ask `getSupportFragmentManager().findFragmentById(R.id.contentFrame)` and only create and add a fragment when that returns null. Then the presenter is built for whichever fragment actually sits in the frame.

The same pattern applies to the Dati, BlackList, Fensi, Fankui, Guanzhu and Xiaoxi activities, so I'll change them the same way. I'll also reword the comment near `mPresenter` so it no longer says "after the fragment is added". A test should recreate the activity and check that the container holds one fragment and that the presenter is built with that fragment.